The album screen cannot get its data from the item database. The folder albums, the Videos, Favourite and All Medias tiles, the place groups and a status folder's items are not available from the database as live lists. We want each album to appear with its newest item as the cover and a correct count, and we want it to update as soon as items or favourites change. Empty categories should simply be absent. Hidden items must stay out of the counts. This matters because the album loader is being moved onto the database's live streams and needs these results.

ItemDaoImpl reads tableItems2 through a shared observe helper. That helper joins tableFavourite2 on ITEMS_WITH_FAVOURITE, applies the VISIBLE filter and the ORDER by dateTaken, and returns flows of FavouriteItem lists. The ItemDao interface now also promises per-folder albums, a Videos group, a Favourite group, an All Medias group, place groups and a status folder's items. The loader combines the first four of these with loadMainAndSetting and passes them into AlbumLoadContinuation, so the DAO has to supply them.

Each album needs one cover item and one count. I could load every visible item and group them in Kotlin. That would pull the whole table on every emission, only to keep one row and a number per group. Instead I let SQLite aggregate. I select t.* alongside MAX(t.dateTaken) AS newest and COUNT(t.id) AS itemCount. SQLite fills the bare columns from the row that produced the MAX, so the existing RoomItem cursor converter turns that row into the newest item. Beside it I read itemCount. Folders group by parentPath, places group by locality where it is not null, and both order by newest DESC. Everything goes through one observeGroups helper that builds a flow of GroupItem lists.

The single-group queries (countOf, getAll, countAll) have no GROUP BY. An aggregate without GROUP BY still returns one row when nothing matches, with a count of zero and null item columns. Converting that row would produce an empty album, or fail on a non-null column. So observeGroups skips rows whose count is not above zero. A small firstGroup mapping then turns the list into its first element or null, and that matches the nullable GroupItem in the interface. AlbumLoadContinuation already checks these for null before adding the fixed tiles. The Favourite group uses an INNER JOIN on tableFavourite2, so it counts favourites only. countAll and getAll have no other condition of their own, so I write "WHERE 1" to let VISIBLE attach the same way it does everywhere else. Every group flow observes both tableItems2 and tableFavourite2, so a favourite toggle re-emits too. That costs a few extra emissions for queries that don't join, but it keeps one helper.

getAlbumsOf takes a vararg of MediaType. It builds one placeholder per type and binds each type's name. I should still check what an empty vararg does, since the SQL would then read "IN ()". getStatusItems is a plain select on parentPath, ordered by dateTaken, that returns RoomItem rows and watches only tableItems2. Unlike the group queries, it does not append VISIBLE. Every statement is released in finalize, as the existing flows already do.

Elsewhere, the interface gains these declarations. The loader switches to combine over them and takes a CoroutineContext. The folder DAO gets an observeSelection flow, and the module needs GroupItem, FlowKt and Function2 imports. GroupItem's constructor should take the item and a Long count, and that still needs a look.

A test should pin down several things. In a folder with several items, the cover is the one with the latest dateTaken and the count equals the visible items. Folders come out newest-first. Hidden items are excluded from the counts. With an empty table, countAll, countOf and getAll emit null rather than a zero-count group. The Favourite group counts only favourited rows. Adding or removing a favourite makes the group flows emit again.